The test helper that waits on the main looper gives up on the first exception its condition throws. A typical case is looking up a view that has not been inflated yet. It should keep waiting in that case. If time runs out, it should report the real error rather than a bare timeout.

Right now waitFor in AppTest idles the main looper, evaluates the condition, sleeps 10 ms and loops until the 10-second deadline. Then it fails with "timed out waiting for" plus the description. If the condition throws, say because a view lookup hits something that is not in the hierarchy yet, the exception escapes straight away and the test fails on the first poll. That defeats the point of polling. The condition's exception should mean "not yet", just like false does.

I'll catch RuntimeException around the condition check only, remember the most recent one, and keep looping. At the deadline, if something was caught, I'll rethrow that last exception instead of the generic fail message, because its stack trace says far more about what went wrong. I'm not catching Error. That leaves assertion failures inside a condition fatal, which is probably right. The looper idle and the sleep stay outside the try, so failures there still propagate immediately. A test should check three things: a condition that throws a few times and then succeeds passes; one that always throws surfaces its own exception; and one that always returns false still gets the timeout message.